The page item in the image preview pager is hard to follow. The measure policy, the bitmap wrapper passed to the image, the content scale and the tap-gesture modifier are all written with short, unclear names such as S0.O_2, B0.g_2, S0.h.b and O0.K_2.a. Anyone reading or changing this composable has to guess what each one is. I want these written with the ordinary Compose UI names, so the code reads as plain Compose. The on-screen result must not change: the page still fills the screen, scales to fit, and responds to taps as it does today.

Today the page composable gets the bitmap for the pager index from PreviewImageActivity.previewPages and builds a box with a cached measure policy. It then calls ImageKt.Image with a B0.g_2 wrapper around the bitmap, the description "image", a modifier built by O0.K_2.a from the fill modifier, Unit and the remembered PointerInputEventHandler, and S0.h.b as the scale. From the types and call shapes, these are a MeasurePolicy, the AndroidImageBitmap wrapper, SuspendingPointerInputFilterKt.pointerInput and ContentScale.Fit. Nothing is broken at run time. The problem is that the opaque names hide intent, so the fix is to state each one by its Compose type.

I am only swapping names, with no wrapper layer or new helpers, so the behaviour stays exactly the same. That means I leave the argument order of pointerInput (modifier, key Unit, handler) as it is. The Image flags value 24624 stays, and so do the composer calls and the remembered-handler logic. The one risk is mapping the scale wrongly. Fit has to be the same as S0.h.b, and that matches how PreviewTextScreen passes Fit where it used S0.h.b. PageThumbnail maps S0.h.a to Crop, so I must not mix the two up. I also need to add imports for MeasurePolicy, ContentScale, AndroidImageBitmap and SuspendingPointerInputFilterKt, and check that the Image overload takes the bitmap wrapper directly.

The same cleanup is going through the sibling preview screens too: PreviewPageContent, PageThumbnail, PreviewTextScreen and others. That keeps one naming across the module, and I should build them together. A test should pin down that the preview image still has the "image" description, fills its container, scales with Fit, and calls the remembered tap handler on a tap, so that a wrong mapping would show up.